The connectivity check in ActivityUtils should go by a new, shorter name, and every caller, including the token-retry path in AuthResultCallback, should use it. Nothing about how failures are reported should change: offline flows must still end with the same result codes.

In the retry branch of AuthResultCallback, the code reads AuthenticationBackgroundActivity.retryErrorCodes into a local list and then checks connectivity. If ActivityUtils.isNetworkAvailable returns false, it finishes authBgActivity with -19007, even when the token is valid. Otherwise it starts a new ActivityRequest against authUri with ActivityCallback(4). The helper's body, which queries ConnectivityManager with a branch for SDK 29 and above, stays as it is. Only its name changes, so I'll rename it outright instead of keeping the old name as a delegating alias. Any caller I miss then fails to compile rather than drifting onto a stale name. The comment above the check has to name the new method as well.

The other callers need the same edit: AuthenticationActivity (-2), AuthorizationActivity, RpCookieAuthenticationActivity, AuthenticationRunnable (-19007), and probably others still to be found by a project-wide search. Tests should pin down that behaviour is unchanged. Without connectivity, this path still yields -19007 and AuthenticationActivity still yields -2. With connectivity, the request is still issued.